Formatting a price crashes with a NullPointerException when the raw EUR price is missing (null). A missing price should not bring down the app. It should come out as an empty or zero price in the selected currency, so screens showing items without a known price still work.

Right now the price formatting in CurrencyController passes rawPrice, a Double that holds EUR, straight into currency.getFromEUR. When a price is unknown, rawPrice is null, so either the call itself or the unboxing inside it probably throws. Even if it got past that, the early-return branch that builds new Price(currencyPrice, "0.00", ...) would try to unbox a null currencyPrice if Price takes a primitive. I'll guard the conversion so that currencyPrice stays null when rawPrice is null, and pass 0 to Price on that path. The DecimalFormat branch also needs a look, since formatting a null value there would fail the same way. The condition that picks the early-return branch sits above this code, and I still need to check that it covers the null case. Otherwise the guard has to reach that path as well.

Converting null to 0 at the very start would be simpler, but it would hide the fact that the price is missing from the branch logic. Keeping null until the point where a Price is built keeps that information. A test should format a null rawPrice with each DisplayPriceFormat and check that there is no exception, that the value is 0, and that the string is "" for EMPTY. Other callers may change too.